Many Robolectric tests still force a plain android.app.Application as their host, which was a stopgap until the real app class joined the build. The tests should now run under the application each module's manifest declares, so they exercise real startup.

Today TodayGasPriceActivityTest, like many other Robolectric tests across the modules, carries @Config(application = Application::class). That overrides Robolectric's default, which is to build the application named in the merged manifest, and replaces it with a bare Application. The comment above the class says this is temporary: "App joins the build later; until then a plain Application hosts the test." I expect the app class is in the build now, so the override only hides real startup. I could point each annotation at the real class instead, but leaving the annotation out lets Robolectric follow whatever each manifest declares. That keeps library and app modules consistent without hard-coding a class.

So in this test I drop the annotation, the now-stale comment, and the Config and Application imports. Elsewhere I keep the Application import where a file still uses the type, as StepRequestTest and ChannelRulesTest do for RuntimeEnvironment.getApplication(). I still need to check whether the real application's onCreate starts SDKs or services that misbehave under Robolectric, particularly alongside ServerTest. The existing test should still pin down that each city's prices from the server land under their columns, now with the manifest's application hosting it.